The shared item interface exposes its id, type and dates as id_2, type_2, date_2 and editDate_2. These suffixed names say nothing about what they hold and make callers such as the view holders hard to read. They should get clear, descriptive names, with behaviour left as it is.

In ArticleHolder the relative "posted x ago" time comes from subtracting businessObject.date_2 * 1000 from Date().time, because the value is in seconds. The comment above it names date_2 too. The name is only a poor label, and nothing is broken. I am renaming across NimApiItem and its implementations Article, Item and Video: id_2 becomes itemId, type_2 becomes typeCode, date_2 becomes itemDate and editDate_2 becomes itemEditDate. Every caller has to follow, including this holder, the news-feed holder's edit-date call, the poll holder and the list and page fragments. I chose a plain rename over adding new names next to the old ones so that no duplicate accessors are left to drift apart.

Here I only swap the property and update the comment. The seconds-to-milliseconds multiply and the days, hours and minutes split stay the same. A test should confirm that an item posted 90 minutes ago still gives days 0, hours 1 and minutes 30. The remaining modules probably need a search for any leftover "_2" references.